The shared test base for the user-facing tests uses single-letter local and parameter names: `u` for the user record, `m` for the map built from key/value pairs, and `a` for the activity passed to the typing and next-activity helpers. Sibling test classes use the same style (`u`, `c`, `f`, `a`). Readers of these helpers have to work out what each letter stands for. The names should say what they hold, such as user, record or activity, so the helpers read plainly. Behaviour must stay exactly the same.

In this base class, `user(String pwd, boolean loggedIn)` builds a map through `record(...)`, stores it in a local `u`, adds it to `portal.users` and returns it. Inside `record`, the map being filled is called `m`. The static helpers `type` and `next` take an `Activity a`. None of these names says what the value is, and `a` especially reads like "any argument". The fix is a rename only: `u` becomes `user`, `m` becomes `record`, and `a` becomes `activity`.

Naming the map inside `record` the same as the method is fine in Java, because a local variable and a method live in separate namespaces. I prefer that to something like `map`, since it matches what callers call these objects. Naming the local in `user` the same as the method is fine for the same reason. Because `type` and `next` are static helpers with unchanged signatures apart from the parameter name, callers in subclasses such as `MyRecordsTest` are not affected. Parameter names are not part of how a Java call is resolved.

The same habit appears in other test classes, so I'll apply the same convention there for consistency: `user` and `comment` in `CommentTest`, `favourite` in `InvestmentDetailActivityTest`, and `application` for the loop variable in `MyRecordsTest`. In `CommentTest`, the local `comment` inside `anAbsoluteAvatarUrlIsLoadedAsItIs` shadows nothing, because the method `comment(...)` is still callable by name. No test needs to change in what it asserts. The existing suite passing unchanged is the check that this is a pure rename.